Creating a download share for a file that lives in an encrypted room needs a share password, but no test covers that path. The app should refuse to create such a share without a password, showing the E165 error. Once a password is set, the share should be created, and the resulting share should be marked both encrypted and password-protected. This path mixes user key setup, room encryption and share validation. A regression here could quietly produce shares of encrypted content without a password, or block the share flow entirely. It needs to be pinned down with a test.

The share-creation tests start a `StubHttpServer` in `setUp` and stop it in `tearDown`. They drive `CreateShareActivity` through `DirectoryScreen`, fill in the form and inspect the `DownloadShareData` passed to the next activity. The existing download-share test checks notes and expiry for an ordinary room. Nothing covers a file inside an encrypted room. That case has two extra steps the plain flow doesn't: a refusal when no password is set, and encryption flags on the result.

To get an encrypted room I need the stub server to treat a named room as encrypted. I'll set the system property `pelladex.stub.server.encryptedRooms` to "Vault" before the server is constructed, since it probably reads the property at construction or start. I'll clear it in `tearDown`; otherwise it could leak into later tests that create a room with the same name. Putting it in `setUp` for the whole class is simpler than a separate test class with its own server lifecycle. It should be harmless as long as no other test uses a room named "Vault"; I'll check that.

The user also needs encryption keys, or the client can't handle the encrypted room at all. I'll call `generateKeyPair` on `UserAccountService` through `mHost.service`, then wait with `runUntil` until `mApp.getEncryptionData()` is non-null. Without that wait, the rest of the test would race the key generation.

Creating the room and uploading `plans.txt` through the SDK client, then navigating in the UI, keeps the test end to end. It exercises the real menu item `container_create_download_share` rather than building the intent by hand. I prefer that to calling the validation logic directly, because the point is the user-visible behaviour: pressing done without a password must bring up the `error_fragment` dialog with exactly the text of `R.string.E165`, and no share is created.

After dismissing the error, I'll tap `container_password`, enter a password in `SharePasswordActivity`, press `action_done` and feed the result back to the share activity. Pressing done again should start the next activity. I'll wait on `peekNextStartedActivity` so the asynchronous share creation has time to finish. The parcelable `download_share` extra should then report `isIsEncrypted()` and `isProtected()` as true. Those two assertions are what pin down that the share really reflects the encrypted source and carries the password.